Two faults in the Bluetooth repository need fixing. Writing an alphanumeric value with multi-byte UTF-8 text can exceed the 64-byte field and overflow the buffer, so the write fails. An acknowledgement frame that arrives while no request is waiting frees an extra send slot, letting two requests go out at once. Long text should be cut to the field, and requests should stay one at a time.

In writeAlphanumericValue the string is trimmed to 64 characters and then encoded to UTF-8. Characters such as "ä" take two bytes each, so 64 of them give 128 bytes. Those bytes are put into a buffer of Short.SIZE_BYTES + 64, which overflows. The field is fixed at 64 bytes and zero padded, so I put at most 64 bytes of the encoded value into the buffer. The test writes "ä" 64 times to id 310 and expects "HB" with id bytes 1, 54 followed by exactly 32 "ä"s. The comment above the trim also needs to change, because it currently describes the overflow.

In stopWaitingForMachineResponse, sendReceiveSemaphore.release() runs every time, so each call has to pair with one acquire. An "A" that arrives before any request adds a permit, and two reads can then both be sent. Fixing every caller would be fragile. Instead I release only while availablePermits() is 0, which assumes the semaphore holds a single permit. The check and the release go inside a synchronized block so that two racing calls cannot both see 0 and both release. The test replies "A" first, starts two reads, takes one frame, and asserts that no second frame arrives within 300 ms.